The playlist picker observer in AddToPlaylistFragment is written against unclear short names. It implements an interface called f.u.t, its callback is named a, and it reads the "new playlist" title through owner.x. This makes it hard to tell that it is a LiveData observer filling the picker. It should use the standard AndroidX Observer interface, its onChanged callback and the fragment's getString, so readers and tools recognise it.

PlaylistObserver receives a list of Playlist objects and rebuilds owner.playlists. It clears the list, adds one create entry (view type 1) titled with R.string.new_playlist, then appends one entry per playlist. The behaviour is fine. The problem is that the class implements f.u.t with a single method a(Object), and it fetches the string through owner.x. None of these names says what it is. The sibling observers on PlaylistFragment2 and LocalPlaylistFragment are being moved to androidx.lifecycle.Observer and onChanged in the same way, so this one should match them.

I will implement androidx.lifecycle.Observer directly, rename a to onChanged, and call owner.getString. I am not adding a wrapper or alias, because the interface and method names are the real ones. The cast, the clear-then-refill order and the create entry that remains for an empty list all stay as they are. I still need to check that every place registering this observer compiles against the AndroidX type. A test should observe a list of two playlists and expect three items, with the create entry first. It should also observe an empty list and expect only the create entry.